Three cashier behaviours have no automated coverage. A finger tap on the on-screen PIN keypad in the log-in popup must enter exactly one digit, even though a touch screen delivers both a touch press and a mouse click generated from it. Cancelling a whole paid order with "Storno vseho" must refund every unit, so the order's receipts net to zero. A delivery cost booked at 21 % must add its VAT to the receipt's VAT while total still equals base plus VAT. Without tests, any of these can break again unnoticed, giving wrong PINs, partial refunds or wrong tax figures.

The cashier test class already drives the UI through helpers such as `click`, which fires a plain, non-synthesized mouse event at a node, and `window`, `find` and `lookup` for reaching popups and controls. Nothing in it imitates a real touch screen. On real hardware a tap arrives first as a `TouchEvent.TOUCH_PRESSED` and then as a `MOUSE_CLICKED` that JavaFX marks as synthesized. A keypad that listens to both would type each digit twice, and the existing PIN test only calls `okButtonAction` with strings, so it would never notice.

I'll add a `touch(Node)` helper next to `click`. It builds a `TouchPoint` in the pressed state targeted at the node, fires a `TouchEvent` with that single point, and then fires a `MOUSE_CLICKED` with the synthesized flag set, in that order. I'd rather model the real event pair than just call `click` twice or fire only the touch event. The bug depends on both events reaching the key, so a test that sends only one would pass however the key handles the other. In `logInByPinOrRfidRefusesWrongPin` I'll take the popup's first content child, find its `TextField`, and tap the node with id `keyboard_1`. Then I'll assert the field reads exactly "1". After that I clear the field so the wrong-PIN checks that follow start from the same empty state as before.

For the whole-order storno, the existing part of that test refunds items from one paid order and then exits order management. I'll press the exit button there so the next scenario starts fresh. Then I create a new order waiting for payment with two units. I open order management, look the order up by id, confirm a cash payment, and open the cancel popup. There I click the button whose text is "Storno vseho". The check I want is on money, not on the UI. Summing `getTotalAmount` over all receipts for that order must give signum zero, meaning the sale and the refund or refunds cancel out exactly. A check on order items being empty would pass even if only one of the two units were refunded. With two units, a refund that covers a single unit leaves a positive net, so the sum catches it.

For delivery VAT, the existing receipt test already fixes a total of 328.00 and VAT of 35.14. I'll set a delivery cost of 121.0 on that receipt, which at 21 % holds 21.00 of VAT, and call `recalculateFields`. Then I assert the VAT becomes 56.14, the old 35.14 plus 21.00. I'll also repeat the invariant that total equals base plus VAT. That catches an implementation that adds the delivery's VAT but forgets to move the base, or that counts the delivery amount twice.

A few edge cases need care. The touch helper's `TouchPoint` targets the key node itself and uses a list with only that point, so there is no multi-touch ambiguity. All UI steps except reading each popup's first content child go through `fx`/`onFx` so they run on the FX thread. The new `BigDecimal` sum starts from `BigDecimal.ZERO`, so an order with no receipts would also give zero. That is acceptable here only because the payment step already produces a receipt, and the earlier part of the test checks receipts exist for refunds.

Only imports need adding for this: `TouchEvent` and `TouchPoint`. If any of the three assertions fail, the production code needs a look in the keypad handler, the cancel popup's cancel-all path, or the receipt's recalculation.